On the locale selector screen, tapping a language or country row does nothing useful. The screen closes and, when an update is required, the home screen restarts, but the chosen locale is never stored. The user's setting stays as it was. Tapping a row should save the locale at that position for the user. While a remote update is required, it should also be sent to the server. Picking a country should also update the user's location, and only picking a language should restart the home screen. Load errors should go through the view's own error reporting.

Right now `bindItem` ties each row's click flow to a single call, `view.setLoading(remoteUpdateRequired)`, launched in `screenId`. Nothing reads `position` or `item` in that handler, so the selection is thrown away. The activity finishes as if something had been chosen. `onResume` launches in the same `screenId` scope. `onLoadError` delegates to `FragmentUtils.showError`. The presenter delegates to `ScopedPresenter`.

The code that actually persists a choice is the user-update coroutine. It reads `presenter.analytics` for the seeker and `presenter.localeRepository` for the current locale. It checks `presenter.localeSelectorType == 1` before rewriting location, and `presenter.active` before the remote update. It toggles `presenter.view`'s flag around that update. It only works if the presenter exposes all of those members. Today the presenter has no `analytics` and no `active`, so the coroutine cannot be wired to it. So I am injecting a `UserRepository` as `analytics` and a `Logger` as `screenState`; the purpose of the latter name is unclear and still needs a look at how the coroutines use it. I am also defining `active` as simply `remoteUpdateRequired`, so the server call happens exactly when the activity said an update is required. I am adding `coroutineScope` over `getScope()` so the coroutines can launch work.

I considered keeping `setLoading` in the click handler and running the save beside it, but that splits the ordering. The save comes first, then the finish and restart. So the click now runs `ProcessLocaleSelectedCoroutine(this, position).run()`, which stores the locale at that position and leads into `ProcessUpdateUserCoroutine`. The update coroutine's comments say setLoading is then called, with loading kept shown only for the language selector (type 0). I am switching the delegate from `ScopedPresenter` to `ScreenHost` and using `getScope()` everywhere instead of `screenId`. Errors now go through `view.logError(throwable, null)` while still clearing the flag.

Alongside this, the update coroutine needs adjusting to the current APIs. It should read `getSeekerData()`, take `countryCode`/`languageCode` instead of `first`/`second`, and use `setFlag` rather than `setBusy`. Elsewhere, settings reads `localeFlow` as a property and binds `LocalePreferences`. In this file the view holder's icon is now `isSelectedIcon`, and language options come from `getLanguageOptions()`.

Edge cases to keep in mind start with a null or unknown `localeSelectorType`. It shows no items, so no clicks arrive, but the update coroutine treats anything other than 1 as not touching location. The update coroutine's comments say the locale is saved before any remote update, so a failed server call should still leave the local choice in place. That is worth checking. A test should pin down several things. A click at a given position stores that row's locale. With `remoteUpdateRequired` false there is no server update and the locally built seeker is saved. With type 1 the location is rewritten from the country code. Only type 0 keeps loading shown and restarts the home screen. A load failure reports through `logError` and clears the flag.